The reader's "more settings" toolbar panel still talks to the old plugin download class for the text-to-speech plugin (id 5001). The rest of the reader, including the plugin download dialog helper and the TTS service, has moved to the new plugin control class, so this panel no longer builds against the current code. It should work the same as before on the current plugin API. That covers checking whether the voice plugin exists or is ready, starting and stopping its download, showing progress text and the bar, and the failure and finished toasts. Otherwise auto-speak cannot be offered or installed from the reading screen.

Today ToolBarMoreSettingView imports PluginDownloader and its nested DownloadProgressListener. It calls isInstalled, isAvailable, download, cancelDownload and getProgress on the singleton, and reads the downloaded and total fields of a DownloadProgress object. Those names belong to an API the rest of the project has left. PluginDownloadHelper and TtsServer are both being moved to PluginManager, so this view is the remaining caller that ties the build to the old class. Even before this, the callers did not agree. The helper used startDownload and downloadedBytes/totalBytes, while this view used download and downloaded/total. One consistent API is overdue.

The fix is a straight mapping onto PluginManager. isInstalled becomes isPluginExist and isAvailable becomes isPluginReady. download becomes startDownload, cancelDownload becomes stopDownload, and getProgress becomes getProgressInfo, which returns a PluginDownloadProgressInfo with curSize and totalSize. The listener field and the inner PluginProgressListener switch to extending PluginManager.DownloadListener. It keeps the pluginId constructor and an onProgress override that takes the new progress type and still forwards to setProgress. I am not adding an adapter that keeps PluginDownloader alive as a shim. The other callers are moving directly, and a second name for the same thing is what produced the mismatched field names in the first place.

The two predicates need care because their names do not line up one-to-one. isAutoSpeakEnabled maps to isPluginExist, matching what PluginDownloadHelper does for its own isPluginReady. This view's isPluginReady maps to PluginManager.isPluginReady, which is probably a stronger check than existence. I should confirm in PluginManager that "exist" and "ready" really mean installed and usable. Otherwise the menu could enable auto-speak too early or hide it wrongly.

Behaviour inside setProgress must not shift. A null progress still leads to the failure text. curSize == -1 is still the failure signal. The helper compares against -1L, so curSize is probably a long, and the int literal here promotes fine. curSize == totalSize still triggers the finish toast and slide-out. The text is still the tips prefix, then the formatted current size, then a gray "/" and formatted total, with the span starting after the current size. The bar still gets the truncated percent. getProgress keeps its guard against a zero totalSize before dividing. The click path that shows the invalid-plugin toast when no progress info exists also moves to getProgressInfo, with the same null check.

Everything else that touched PluginDownloader has to move at the same time, or the build stays broken. That means PluginDownloadHelper, which also switches to DownloadManagerWrapper for the download-manager-enabled check, and TtsServer's getPluginPath. I also need a search of the whole tree for any other PluginDownloader reference, including code that may still construct the old listener type.

A test should pin the mapping rather than the plumbing. It should use a faked PluginManager that returns progress info. Then 50 of 200 should give a getProgress of 25, and a totalSize of 0 should give 0. A curSize of -1 should produce the failure toast, and a curSize equal to totalSize should produce the finish toast. A null from getProgressInfo, while the more layout is visible, should produce the invalid-plugin toast. Separately, isAutoSpeakEnabled and isPluginReady should follow isPluginExist and PluginManager.isPluginReady respectively. Start and cancel should reach startDownload and stopDownload with id 5001 and the same listener instance across calls.